The navigation args class for the MYOP deboarding partner popup is referenced as MyOpDeboardingPartnerPopupArgs. That casing doesn't match the MYOP prefix the popup classes use, such as MYOPDeboardingPartnerPopup and MYOPAppSelectionPopup. The popups that read these arguments should refer to the args class by a consistently cased name.

MYOPAppSelectionPopup imports app.popup.args.MyOpDeboardingPartnerPopupArgs and binds it with navArgs() to a property oddly named viewModel. The KDoc already warns that this property holds navigation arguments, not a ViewModel, and that navArgs() throws if the fragment opens without arguments. MYOPDeboardingPartnerPopup uses the same args type the same way. The need is naming consistency. The args type is spelled "MyOp" while the popups are "MYOP", so the pairing is easy to misread and grep for.

I'll switch both the import and the property's declared type to MYOPDeboardingPartnerPopupArgs in each popup. I'll keep the property name viewModel. Renaming it would touch every usage for no gain here. The args class itself, and probably the navigation graph that generates or names it, must be renamed to match, and I still need to check for other references. Behavior shouldn't change. The test that matters is that the project compiles and both popups still receive their arguments when navigated to.